Inside Squad's dialog handling, and in similar spots in GameScene, instance code reaches back to its own object through the class's static getInstance() accessor. This makes the code read as if it acts on some other object. The wanted outcome is that these call sites act on the current object directly, with game behaviour left unchanged.

In Squad's dialog-action switch, case 0 calls Squad.getInstance().addPendingEffect(...) and case 1 calls Squad.getInstance().addEffect(...). Both pass Assets.dialogData[id][1] and [2]. This code already runs inside a Squad method. If Squad is a true singleton, getInstance() returns the same object, so the detour gains nothing. It also hides that the effect lands on the current squad. GameScene does the same thing when it writes subState and menuPhase and calls setState(1) in endTimer.

I plan to call addPendingEffect and addEffect directly and let them use the implicit this. In GameScene I will write this.subState, this.menuPhase and this.setState. I still need to confirm that the enclosing Squad method is non-static, because this only compiles in an instance context. I also need to confirm that getInstance() cannot return a different or freshly created object at that point. The MessageDialog, Hud and ScriptRunner calls go to other classes, so they stay as they are. A test should trigger dialog actions 0 and 1 and check that the pending or applied effect with those two values ends up on the active squad, exactly as before.